The delete-account confirmation screen builds its IAP subscription description by passing a named argument through an unclear type, NamedArgument, from the `unnamed` package. Rails string substitution arguments should use an ordinary, readable key/value form so the call is clear and consistent with the rest of the app.

Right now AccountConfirmDeleteAccountFragment calls getRailsString with R.string.DCH_account_data_delete_account_with_iap_subscription_description and wraps the "store_subscription" key and storeSubscriptionHint in a NamedArgument imported from `unnamed`. That type's meaning is unclear. The related getRailsString helpers, such as the one in EmailConfirmationModal, are moving to vararg Pair<String, String>. Once they do, this call site has to hand over a plain Pair of the same key and value, and the `unnamed.NamedArgument` import can go.

I'm keeping the key and value exactly as they are, so the substituted text should not change. I still need to check that the getRailsString this fragment resolves to, probably on SubContentFragment, also takes Pair<String, String>. I also need to confirm that storeSubscriptionHint is a non-null String, or the Pair won't match. A test should check that the description still contains the store subscription hint in place of the store_subscription placeholder.